The engine's method names no longer describe what they do. They talk about a "board", "turns", "depleted" stats, "queued" research and an "idle event", while the code really deals with the base, fleet travel, researched levels and pausing a battle. Callers such as the event sink read wrongly because of this, so the names should match the behaviour without changing it.

The event sink calls `engine.getBoard()` when the player moves the base, but that method returns `world.base`, a `Base`. It guards the building and modules menu items with `isBoardTargetSelected()`. On hiding, it calls `sendIdleEvent()`, which its own comment says pauses a running battle. Elsewhere the names drift the same way. `Stats.isDepleted()` really tests whether `travelMs > 0`, meaning the fleet is travelling. `isOwnTurnReady()` checks that the base is parked at the player's unit with nothing moving. `Game.getQueued()` is a second accessor that returns `researched[type]`.

I am renaming rather than wrapping, so the misleading names do not survive as aliases. In the event sink that means `getBase()`, `isBaseSelected()` and `pauseBattle()`. The engine method bodies probably stay as they are, but I need to check each renamed one. I am dropping `getQueued` and pointing the tests at `getMaxLevel`, which probably reads the same array; that needs confirming so the asserted values stay 0 and 1. While I am there, the `(DataInputStream) null` casts in the `Game` constructor calls can go if the constructor is not overloaded. The battle, world and screens tests cover all of this. They should pass with only the names changed, and that shows the behaviour has not moved.